The white edit-text variant tints its start compound drawable through an unclear helper call, c1.a_2.n, that doesn't say what it does. I want it to use the standard support-library tinting call, matching the base edit text, so the code is readable and maintainable.

Right now ATEditTextWhite picks a state colour, sets its background, and then, if the first relative compound drawable exists, hands that drawable and the colour to c1.a_2.n. From the surrounding logic this is almost certainly a tint operation, but the name is opaque, so readers can't tell. The parent ATEditText uses the same call, and I'm changing it there too. That way both classes read the same way and neither depends on that helper.

DrawableCompat.setTint from androidx.core is the obvious replacement. It applies a tint to a drawable on every API level the support library handles, so I don't need to check Build versions myself. I'm keeping the null check on the start drawable, because setTint shouldn't receive null. The import for DrawableCompat is needed. A quick test would confirm the start drawable picks up the white, accent or gray colour for idle, focused and disabled states.